When a lower-resolution parent tile stands in for a missing tile, the height field samples it with the child level's pixel coordinates. That reads the wrong cells, so the grid disagrees with point elevation lookups for the same location. The height field should read the parent tile at the matching position.

In MosaicElevation's height-field loop, the tile data comes from whatever tile was loaded for the current id. That can be a parent tile at a coarser level. Even so, the column and row are always taken as x % tile_width and y % tile_height, in the requested level's pixel grid. For a parent tile that index points to a cell unrelated to the real location. Point lookups like metres() probably already scale by level, which is why the two disagree.

I plan to track a divisor alongside height, gradX and gradY. It starts at 1 and, when a tile is loaded, becomes tile_num_base raised to the level difference between the tile's level and the requested level. I then divide x and y by it before taking the modulo, so a native tile keeps a divisor of 1. The test reuses the existing case: a level 1 location is served by the level 0 parent at column 5, row 3. It asks for the height grid over columns 10 and 11, rows 5 and 6, and checks the sample at index 2*3+2. Scaled by GeometryUtils.EARTH_RADIUS, that sample should equal parent(5, 3), matching metres().